The crash reporter that the SDK receives through dependency injection is labelled as something else across the codebase. On `ServiceNowSdk` it is stored and exposed as "connectivity info" (`getConnectivityInfo()`). The injector calls it a network config. The component builder and `SdkConfigProvider` call it a utils module or utils config. Nearby component accessors are also misnamed: `getUtils()` returns a network monitor, and `getSessionManager()` returns a session component builder. This misleads integrators and maintainers. I want each of these to be named for what it actually is, e.g. `getCrashReporter()`, while the wiring stays the same.

Today the members injector for `ServiceNowSdk` holds a `Provider<CrashReporter>` under the field `networkConfigProvider`. The constructor and the static `create` factory take the same name as a parameter. `injectMembers` passes its value to `setNetworkConfig`, and that method assigns it to `instance.connectivityInfo`. Nothing in that path deals with network configuration or connectivity. The type is `CrashReporter` at every step, and only the names say otherwise. The same mismatch runs outward. `ServiceNowSdk.getConnectivityInfo()` returns the `CrashReporter`. `SdkComponent.Builder.setUtilsModule` takes one. `SdkConfigProvider.getUtilsConfig()` supplies it.

The cause is simply naming that does not match the types. A reader of `CrashReportingLogger` sees `connectivityInfo.logTagged(...)` and `connectivityInfo.logWarning(instanceName)`. They would reasonably assume these are network diagnostics, not crash-report metadata. I want one vocabulary from the config provider through the builder, the injector and the field, down to the getter: crash reporter everywhere. I am also fixing the two neighbouring accessors on `SdkComponent`. `getUtils()` becomes `getNetworkMonitor()` because it returns a `NetworkMonitor`. `getSessionManager()` becomes `getSessionComponentBuilder()` because it returns a `SessionComponent.Builder`.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would soften the break for anyone calling `getConnectivityInfo()` or implementing `getUtilsConfig()`. However, `SdkConfigProvider` is an interface, and implementers have to change anyway once its method name changes. A forwarding default would only keep the confusing name alive. I am doing a straight rename and updating every caller in the project. `ServiceNowModule`'s anonymous provider, `NetworkSecurityUtils.isEnabled`, the generated `AppComponent` and `CrashReportingLogger` are the ones I know of. Other callers of `getConnectivityInfo`, `getUtils` or `getSessionManager` still need a search.

The injector's parameter order matters. `create` forwards positionally into the constructor, and `AppComponent` builds the injector from providers in a fixed order. I am renaming the third parameter without moving it, so the `CrashReporter` still lands in the same slot. `AppComponent` also calls `setNetworkConfig(instance, logWriter)` directly right after `setDebugEnabled`. That call has to become `setCrashReporter` with the same argument, otherwise the static call breaks. `AppComponent`'s builder has both a `logWriter(...)` method and `setUtilsModule(...)`, and `logWriter` delegates to `setUtilsModule`. Both must route through the renamed `setCrashReporter`, which keeps its `Preconditions.checkNotNull` guard, so passing null still fails as soon as the setter is called.

In `CrashReportingLogger`, the calls move to `crashReporter.setCustomKey(key, value)` and `crashReporter.setUserId(instanceName)`. Those names say what the logger wants: a tagged custom key, and the instance name recorded as the user id. I still need to confirm that `CrashReporter` exposes those methods with matching signatures. The existing try/catch for `IllegalStateException` and `IllegalArgumentException` stays, so a failure still leaves the key unset without reaching the caller.

A test should pin down several things. First, `injectMembers` sets `instance.crashReporter` to exactly the object the third provider returns, and `getCrashReporter()` hands back that same object. Second, building `SdkComponent` through `setCrashReporter` with a null argument throws, while a non-null reporter reaches the SDK after `injectApplication`. Third, `CrashReportingLogger.setInstanceName` sets the user id and then the "instanceName" custom key on the injected reporter, and a throwing reporter does not propagate. Finally, `getNetworkMonitor()` should return the monitor that `NetworkSecurityUtils.isEnabled` consults.